The free-trial tab on the event/benefit screen is backed by a view model named EventViewModel3. The name says nothing about what it does, and it sits next to siblings that are named for their tab, such as EventBenefitCouponViewModel and EventBenefitEventViewModel. That makes it hard to find and easy to confuse. The class should carry a descriptive name matching its sibling tab view models, with no change in behaviour, so the event package reads consistently.

This view model takes a ContextStringResolver, GetFreeTrialCategoriesUseCase and GetFreeTrialEventsUseCase. It drives the free-trial tab through its ViewIntent and ViewEffect types. The only problem is its name. The other tab view models are named EventBenefit plus the tab, so I'll rename it EventBenefitFreeTrialViewModel. The EventBenefitFree Trial composable already calls its parameter eventBenefitFreeTrialViewModel, and the fragment field is freeTrialViewModel, so the new name fits what callers already call it. I'll do a plain rename instead of adding a typealias or keeping a deprecated shim. A shim would leave the vague name alive, and every use site is inside the app.

Every reference has to move together. That means the class declaration, and the composable's import, default parameter type and ViewIntent references in the tab, chip, event and impression click lambdas. In BottomEventBenefitFragment it means the viewModels() field and the ViewEffect branches in handleFreeTrialViewEvent. In this Java injections class it means the import and the map key and constructor. The map key matters. A lookup by the old class literal would fail at compile time, but one by the old name in a string would fail at runtime, so I'll search the project for any leftover EventViewModel3 string or reflective use. Constructor arguments and the ViewIntent and ViewEffect members stay as they are. The compiler covers most of the checking. A test or a manual smoke run should still confirm that the free-trial tab loads its categories and that clicks still emit the same ViewEffects.